Potion registration still wraps the palate cleansing effect lookup in an explicit MobEffect cast that does nothing. That cast forces an otherwise unused import. I want this noise gone so the potion definitions read cleanly, with behavior unchanged.

Right now PALATE_CLEANSER builds its MobEffectInstance from CravingsModMobEffects.PALATE_CLEANSING.get() wrapped in a cast to MobEffect. That cast is the only reason the MobEffect import is in the file. The registry object probably already yields a MobEffect or a subclass of it, so the cast changes nothing. I'll drop the cast and the import and keep the same arguments: duration -1, amplifier 0, false, true. HUNGER_POTION stays as it is. I'm not going for a broader rewrite here, since the goal is only to strip redundant casts. The same kind of cleanup is going on in the consequences procedure, where (int) (0) becomes a plain 0.

One thing I need to check: if PALATE_CLEANSING is declared with a type that isn't assignable to MobEffect, dropping the cast would break compilation. So the real test is that the project still compiles and the palate cleanser potion still applies the same effect with the same duration and amplifier.